When the SeekBar in the add-package-info screen moves, the logo is supposed to travel across the screen width along with the progress. Today it jumps far too fast: by about progress 20 it has already hit the right edge and stays pinned for the rest of the bar. The logo should move in proportion across the whole range, reaching the edge only near full progress.

In onProgressChanged the logo's horizontal position is worked out as progress * 6 * point.x / 100. Subtracting progress * 0.5 gives the left margin. The factor of six is the cause. With point.x at 1080, progress 10 already puts left at 643, and progress 20 puts it at 1286, past the screen width. From then on the check that point.x - finalX is smaller than imageViewLogo.getWidth() fires every time, and the margin is pinned to point.x minus the logo width. Most of the bar therefore does nothing. I am removing the factor so posX becomes progress * point.x / 100, which makes progress a true percentage of the width. Progress 100 now gives left = 1030, leaving 50 pixels, so the pinning now catches only logos wider than that remainder. It stays as the safeguard and no longer handles the normal case. I am keeping the small progress * 0.5 offset as it is.

I will also rewrite the explanatory comments so their worked numbers match the new formula. A test should check that the left margin grows steadily with progress, and that pinning happens only near the top of the range. It should also confirm the logo never goes past point.x.